Coloured words in battle messages are drawn by a hand-rolled word-wrapper in the battle renderer. It has its own colour table, so red and green there differ from the dialogue's scarlet and lime. The battle text also has no shadow. Battle messages should use the same /b…/ colour markup handling and the same colours as dialogue. They should still wrap at the given width and stay readable over the tiled background.

GameRenderer already turns /x…/ markup into font colour tags with an inline replaceAll inside the dialogue drawing. It registers the b, r, p, g, o and y colour names in the constructor. BattleRenderer does none of this. It splits on slashes, measures each word with a layout, wraps by hand and looks colours up in a private switch that uses RED and GREEN rather than SCARLET and LIME. I want one source of truth. So I lift the regex into a public static markup(String) on GameRenderer and have dialogue call it. I also move the Colors.put calls into a static initializer, so the named colours exist once the class is loaded, even if no GameRenderer has been built yet. The battle side can then enable markup on its font and let BitmapFont do the wrapping with Align.left and wrap=true.

For the shadow, I draw the message first in black with the markup stripped out entirely, offset by half a unit. Then I draw the tagged version in white on top. Things to test: a sentence with several coloured runs wraps at the width, and the battle colours match the dialogue ones. A literal slash with no colour letter, or an unclosed one, passes through untouched.